When a student self-marks an exam that contains a material question with several essay parts, the marking screen reaches only the first part, and the later parts cannot be marked. Self-evaluation should step through every essay part as its own page, numbered against the total, so that all of the student's answers get scored.

Only a test changes here. It pins down how self-marking should behave for a material question. From SelfEvaluationActivity, clicking exam_goto_eval opens the marking activity, whose analysis_viewpager is backed by a QuestionPagerAdapter. For exam record 602, probably fixture data holding one material question with two essay parts, the pager should hold two pages, not one. The existing scoreField helper reads only item 0, so nothing so far checks that later parts are reachable.

The test asserts the adapter count is 2, moves to item 1, and waits with idleUntil until that fragment's view exists and contains analysis_question_index. Fragment views inflate lazily, so the wait is needed. It then checks that the index reads "2" and analysis_totalquestionCount reads "2". This guards both the paging and the numbering, so a part cannot be shown under the parent question's index. I still need to confirm that the fixture for record 602 really has two essay parts.